The Baidu ad workers each call their bidding helpers on the shared base worker by a different name. Some call isBiddingEnabled, isBidding or isBiddingAd. Others call parseEcpmLevel, toEcpmPrice or calculateEcpmPrice. They also wrap native responses in different classes. This native loader should use the same bidding check, eCPM conversion and native data wrapper as its sibling loaders, so every Baidu worker acts the same way and is easy to maintain.

This loader checks bidding with isBiddingEnabled() in two places. The first is when the ad is shown, where it reports biddingSuccess with the response's ECPM level. The second is when the ad loads, where it turns getECPMLevel() into a price through parseEcpmLevel and stores it with setCurADSourceEcpmPrice. It then wraps the response in NativeAdWrapper. The sibling Baidu loaders are being moved onto isBiddingMode(), convertEcpm() and BaiduNativeAdData. So the cause is naming drift across the workers, not a logic error. I will point this file at the same helpers and wrapper rather than keep its own name.

The control flow stays as it is: the null check on nativeResponse, the cast to XAdNativeResponse for preloadVideoMaterial, and the onAdLoaded callback. BaiduNativeAdData takes (context, nativeResponse, adListener), the same arguments as the old wrapper, so the call site barely moves. I still need to check that it supports the video material this loader preloads. I also need to confirm that isBiddingMode and convertEcpm on BaseAdWorker2 behave like the old calls, probably the same bidding flag and the same level-to-price parse. A test should check that a bidding load sets the converted price, a non-bidding load leaves it unset, and showing still calls biddingSuccess only in bidding mode.